The select-on-map screen no longer compiles. Its content composable calls several UI kit components and screen-local composables with argument names and shapes that do not match their signatures: the snackbar, the round icon buttons, the sheet content, the map, the pin and the bottom-sheet expanded check. The edit-address and address-cell screens have the same kind of mismatch. I want these calls to match the APIs as they are declared, so the module builds again. Screen behaviour must not change: sheet sync, snackbar acknowledgement, back and my-location actions, and the map layering.

Inside SelectOnMapScreenContent, the call sites are out of step with what they call. The LaunchedEffect that syncs the scaffold sheet reads `bottomSheetState.isExpanded()` as a function, both as its key and in its condition. SheetContent, AddressMap and MapPin get a `state` argument. IconSnackbar gets `text`, `variant` and `snackbarShown`, and its modifier comes from `iconSnackbarDefaultModifier(this)`. The round buttons in BackButton and MyLocationButton get `icon =` for their drawable. The logic is fine. Only the names and shapes are wrong, so this file and the related screens fail to compile.

The fix is to follow the declarations and not change them. On the view-state side, `isExpanded` is probably a property, so it is read without parentheses and kept as the LaunchedEffect key. The effect still reruns only when that flag flips, which the comment above it relies on. The three screen composables take `viewState`. IconSnackbar takes `snackbarText`, `bodyStartIcon` and `onSnackbarShown`. The edit-address screen calls it with `visible`, `icon` and `onDismiss`, so it needs these same renames. That screen also calls `iconSnackbarDefaultModifier()` with no receiver argument, so I drop the `this` here too. The buttons take `iconResourceId`. I could add parameter aliases to the components to keep the old names working, but that only spreads two vocabularies through a shared UI kit. Renaming at the call sites keeps one API.

Some calls look similar but keep their current names. AuthButton still takes `state`, and nothing I can find says it changed, so I leave it as is. The surrounding arguments stay put: `coroutineScope = scope`, `onClick` lambdas, the `SelectOnMapAction` values and the padding and alignment on the buttons. The map layering order inside the Box also stays, so the snackbar still draws above everything. The same pass runs through the other screens: the AddressMap facade callbacks, the Cells.Cell body parameters, LentaAppBar, the text inputs, and the module provider functions that get explicit JVM names.

This is a compile fix, so the build itself is the main check. A Compose UI test on this screen should still pin the behaviour down. Flipping the view state's expanded flag should expand or collapse the scaffold sheet. Showing a snackbar should dispatch `SelectOnMapAction.SnackbarShown` exactly once. The back button should call `viewModel.back()`, and the my-location button should send `SelectOnMapAction.Map.MyLocation`.